Several names in the overlay serialization code, and in related capture and preview code, do not say what they do. In FrameOverlay, the Gson context parameter is called "migration", and the static shared identity matrix carries a redundant transient modifier. This makes the code harder to read and maintain. The names should describe their roles, and the behavior must stay exactly the same.

In FrameOverlay's Serializer, both deserialize and serialize take a Gson context parameter named "migration". No migration happens there. serialize just hands off to it with the concrete class, FileFrameOverlay or ResourceFrameOverlay, so the name misleads readers. I'm renaming it to "context" in both methods and updating the two serialize calls that use it. The shared identity Matrix is declared static final transient. Gson probably doesn't serialize static fields anyway, so transient adds nothing but noise. I'm removing it and leaving the field static final.

The same cleanup covers the other files. JNI.epic becomes getViewportSize, and its one caller, readNativeSize in FrameCapturer, gets updated. In GifImageView, ShowFirstFrameTask runs on every tick, so it becomes ShowFrameTask. scheduleFirstFrame becomes showFrameAndScheduleNext, and the task fields and the local matchedTime get matching names. Nothing should change at runtime. A test that round-trips both overlay subclasses through the serializer should still produce the same JSON with the "filePath" or "drawableResource" key. I still need to check that no other code references the old names.